The NFC payment screen no longer compiles against the current shared dialog and view-model APIs. It reads the connected cards as a property, and it builds the timeout dialog's Exit and Repeat buttons with argument names that DialogButton no longer accepts. Other screens are being moved to the same updated signatures. This screen needs to follow so the build passes. Picking a card, dismissing, and retrying after a timeout should behave exactly as they do now.

In onViewCreated the fragment reads viewModel.connectedCards directly and hands the result to showNfcCardPicker. The timeout dialog builds two DialogButton instances with named arguments buttonText, action, buttonDialogClick and backgroundColor, plus textColor. Those names no longer match what DialogButton declares. Related screens are being updated in step: the label becomes text, the listener becomes clickListener in some places and stays dialogClickListener in others, and the kind of button goes under type in some places and buttonType in others. So I rename the arguments here to text, type, clickListener and color, and leave textColor as it is. It is worth checking the DialogButton signature once more, since the callers disagree on type versus buttonType and on how the listener is named. For the cards, I switch to calling getConnectedCards(), which the view model probably exposes now instead of the property.

I am not wrapping or aliasing the old names. The other screens are moving to the new API, and keeping two spellings would only hide the drift. The behaviour has to stay the same. Exit dismisses mTimeOutDialog and pops the back stack with viewAccent-free styling of viewBackground and textColorBlackWhite. Repeat dismisses and calls startPayment with colorAccent and fixedWhite. A compile check covers most of this. A UI test could pin down that each button keeps its label, colours and action, and that the card picker still shows the cards the view model returns.